The reply click listener for local-circle posts takes its fragment manager as `android.support.v4.app.k`, an unclear type that does not line up with the support `FragmentManager` the reply dialog expects. It should accept the standard support `FragmentManager` so the reply box can open from the list.

Right now `ReplyClickListener` holds a field and a constructor parameter typed as `android.support.v4.app.k`. The name says nothing, and the reply box it works with, `PaiReplyView` (built on the `DialogFragment`-based `ReplyView`), takes an `android.support.v4.app.FragmentManager` in `showReply` and `show`. The listener probably hands its stored manager to `replyView.showReply`, so the two types need to match. I'll change the import, the field and the constructor parameter to the support `FragmentManager`. I won't cast or wrap it, because a plain type change lets callers pass `getSupportFragmentManager()` or `getChildFragmentManager()` directly.

The same pattern shows up in `ReplyAtPositionClickListener` and `PaiDetailsAdapter`, so those get the same type change. Every place that constructs these listeners still needs a look, since each must now pass a support `FragmentManager`. A test should confirm that everything compiles and that tapping reply on a list item opens the dialog through the passed manager.